The class comment on this Robolectric invoice-promotion test starts with "J57", an internal label that says nothing to a reader. The comment should describe the behaviour being tested in plain terms so the test documents itself without leaning on an opaque reference.

The Javadoc opens with "J57 on the invoice path". J57 is an unclear tag: nothing in the comment explains it, and someone reading the test later cannot act on it. The rest of the comment already carries the real content. With parameter 254 the invoice's Next runs CustPromotionList in promotion list mode 0. With parameter 109 the promotion review comes before the summary. The fixtures are promo-lines.sql and promo-review.sql. The worked figures are Water 3 at 4.00, plan 82's 10 %, 1.00 typed over it, and a summary of 9 with a discount of 3.

So the smallest fix is to drop the label and start with "On the invoice path". I considered rewording the whole paragraph, but the description is already accurate and specific, so I'm leaving it as it is. The change is comment-only and doesn't affect behaviour or assertions. Other places that may carry similar labels still need a look.